In the DominiClub screen, tapping the login button does nothing: no sign-in flow opens and the club never learns who the player is. After a login there is also no way to log out, because the logout button never appears and its action is empty. Players should be able to sign in with their email, and a first-time address should count as a registration before the login. A cancelled sign-in should leave everything as it was. Once logged in, a working logout button should be visible.

Right now `createAuthProvidersList`, `onAuthProvidersListCreated` and `logout` are empty, and `onActivityResult` only calls super. So the login click listener probably reaches a dead end, and nothing ever calls `onRegistration` or `onLogin`. In the logged-in branch the invite button, invite info and id text are made visible, but `logoutButton` never is, so logout cannot be reached either.

I'll keep a list of auth providers on the activity. `createAuthProvidersList` fills it with just `SignIn.EMAIL` and then hands off to `onAuthProvidersListCreated`, which starts `SignIn.signInIntent(authProviders)` with `RC_SIGN_IN`. Keeping the existing two-step shape, instead of starting the intent straight from the click handler, leaves room for more providers later. In `onActivityResult` I only act when the request code is `RC_SIGN_IN` and the result is `RESULT_OK`. `SignIn.signIn(data)` tells me whether this is a new account: if so I call `onRegistration` first, and in either case `onLogin` runs after. A cancelled result falls through and changes nothing. `logout` calls `SignIn.signOut()` and then `onLogout()`. I'll also drop the explicit `loginButton.visibility = View.VISIBLE` in the logged-out branch. I still need to check that the button is visible by default or set visible elsewhere, and that it stays hidden when the service is down.

Tests should cover several cases. A new email produces the game-side "registration" then "login", sends a registration event carrying the user id, and switches the buttons so logout is shown. Input stays touchable. A cancelled sign-in, or a returning email after logout, must not register again. On a fresh open, the login button is shown and logout is hidden.